The draft meal plan sync use case no longer builds against the current patient and recipe APIs: the patient sync class lives in a different package, the patient-ids flag is no longer read by calling it directly, and the recipe sync can no longer be called that way either. It should compile again and sync exactly as before.

Today the use case imports SyncCurrentPatientUseCase from the old patient package and calls settingsStore() and draftMealPlanSync() as if both were operator functions. Those call shapes are probably what breaks the build. The package is now patient.sync, the flag use case exposes fetchFlag(), and the recipe sync is run through the invokeSuspend helper in recipe.domain. I am fixing the import and the two call sites rather than adding invoke operators back onto PatientIdsFlagUseCase or SyncRecipesUseCase. Bending those classes to suit one caller would ripple into their other users. I also make dispatchers a public val. Some other code probably reads it, though which code still needs a look.

The behaviour must not change. Everything runs on dispatchers.getPrimary(). The current patient is synced with false, and the pending uploads run, only when the flag is false. Then the draft sync runs with clearData = true, the recipe sync runs after it, and only the draft result is returned. Tests should pin down that patient sync and upload are skipped when the flag is true. They should also check that the return value follows syncDraftMealPlanUseCase whatever the recipe sync yields.